When a wallpaper dialog opens, such as the one for an image URL or a subreddit name, its text field does not have focus. On a TV with a remote, the user first has to move focus into the field before typing anything, which is awkward and easy to get wrong. The field should take the focus as soon as the dialog opens, so the user can type the URL or subreddit name right away.

WallpaperDialog builds a Column that holds the title, the field (a SubredditImageItem, drawn through field.i) and a Row with Apply and Cancel buttons. Nothing in it asks for focus, so when the dialog appears the focus stays wherever the framework puts it, and it is not the text field. With D-pad navigation that costs extra presses, and a test cannot type into "the focused field" because no field is focused.

I will keep a FocusRequester with remember, wrap the field in a Box carrying Modifier.focusRequester(focus), and request focus from a LaunchedEffect. Wrapping in a Box means I don't have to thread a modifier through SubredditImageItem's unclear call signature. Focus on a Box wrapper probably still reaches the text input inside it, but I need to check that the field is what ends up focused, not just the Box. Calling requestFocus inside composition would throw, since the modifier is not attached yet. So the effect first waits one frame with withFrameNanos and then requests focus. LaunchedEffect keyed on the remembered requester runs once per dialog opening, which is what I want.

The tests should open "Image URL" and "Subreddit Wallpaper", type into the focused node's text input without moving focus by hand, press Apply, and check the result. For the image URL, that means the mode becomes "customi" and the wallpaper file shows up. For the subreddit, the name is saved and images rotate. A name of only spaces and "r/", like " r/ ", should leave the saved subreddit and the mode unchanged.